In ConflictResolver, getResolvedConflicts(userId) never returns conflicts that have actually been resolved. Once a conflict is resolved it drops out of that query, and what the method does return are the conflicts that are still open. Callers need the method to list each user's conflicts that have really been resolved.

At present resolveConflict removes the entry from the conflicts map, increments resolvedCount, logs, and keeps nothing else about the conflict. getResolvedConflicts then streams conflicts.values() filtered by userId. That map holds only open conflicts, so the method reports unresolved ones as resolved, and a resolved conflict is lost for good. Only the counter remembers that anything happened.

I want resolved entries kept in their own ConcurrentMap keyed by conflict id, filled at the moment of removal and read by getResolvedConflicts. A status flag on the stored conflict would also work, but it would change the record type, and every open-conflict query would then have to filter the flag out. A separate map leaves those queries untouched. A null userId still returns an empty list. Resolving an unknown id, or with a null strategy, still records nothing. A test should detect and resolve one conflict, then check that the resolved list contains it and no longer contains any unresolved conflicts.